Every event the app puts on the event bus goes through a helper named postCarPressureEvent. That covers scan results, connection state, protocol frames, battery store updates and the tests. The name comes from a car-pressure feature and says nothing true about what the method does here. It posts a general EventMessage for battery and BLE code, so readers are misled about what they are looking at. Callers should use a plainly named general posting method instead. Event codes, payloads and delivery should stay exactly as they are.

In the device manager, EventBusHelper.postCarPressureEvent carries every kind of notice. It sends 513 with the filtered BLE device when scanning finds something, 515, 516 and 517 on connect success, failure and disconnect, 518 before the battery writes start, and 520 when a scan begins. The protocol handlers call the same helper to forward frames they do not consume. So do BatteryStore's setters and the screen tests. Nothing about these calls involves car pressure, so the name is simply wrong, and anyone reading the BLE flow has to learn to ignore it.

I want callers on a neutral name, postEvent, taking the same EventMessage. The alternative would be a second helper that delegates, leaving the old one in place. That would keep two names for one action and invite new code to keep using the misleading one. So I move every caller over. That means the device manager plus JbdProtocol, NewJbdProtocol, AxProtocolHandler, LbProtocol, BwBatteryParser, FmtProtocol, BatteryStore and ScreensTest, along with the remaining files not listed here. EventBusHelper itself needs the method renamed or added there. Whether postCarPressureEvent stays as a deprecated alias depends on whether anything outside these callers still uses it, which still needs a search.

Behaviour has to stay identical. Every call keeps its code and payload, including raw EventMessage constructions and the generic ones. The conditional posts keep their conditions: BatteryStore.setParameter and setVersion still post nothing for null, and JbdProtocol still posts only when dispatchFrame does not take the frame. It is worth checking that the helper body does nothing extra, such as sticky posting or thread switching, so the renamed method carries that unchanged. Subscribers keyed on these codes should see no difference.

For tests, the existing ScreensTest case already drives the bus through the renamed call. It asserts that a 263 event updates the about page's name, and that a later post after the activity is destroyed leaves it at "first". If that passes, delivery and unregistering are intact. A compile of the whole project confirms no caller of the old name is left behind.